SecurityWrapper in the secure-session service still uses the old datagram vocabulary: the encodable interface, the payload builder, the byte-to-U8 utility, the ApCmdU8 factory method and the generic exception. The rest of the codebase, including the BLE datagram and dongle session code and the demo pairing service, is moving to the renamed datagram types, the renamed conversion method and the service-layer exception. SecurityWrapper needs to follow so that the project builds against one consistent API. The bytes sent to and read from the security API, and the error it raises for an unsupported encryption type, must not change.

Today SecurityWrapper uses the old datagram API in several places. generateResponse takes an ApCmdPayload, calls toBytes on it, passes the result to api.generateResponseMutualAB together with configKeyC and configKeyB, and converts the returned array with ApCmdValueUtils.fromBytesU8. toKeyArray takes an Encodable and calls toBytes().toBytes(). extractVersion wraps token.toBytes(), trims the array by SALT_LENGTH plus one when encryptionType.isWithHmac(), and builds the result with ApCmdU8.of. The encryption-type fallback throws GenericException("Received time out") when the type is neither of the handled ones.

Other files already use the new names. BleSendDatagram now implements ApCmdDataType and returns a ConvertToApCmd from toApCmd(). It builds the payload with ConvertToApCmd.create(...).addArrays(...), converts bytes with ApCmdHelper.toU8Array, and constructs ApCmdU16 with new instead of a factory. BleMessageSession takes ApCmdDataType varargs and imports ServiceException from exception.service. Once the old names go away, this class stops compiling, so I need to move it to the same vocabulary. The mapping is one to one. Encodable becomes ApCmdDataType, ApCmdPayload becomes ConvertToApCmd, toBytes becomes toApCmd at both levels, fromBytesU8 becomes toU8Array, and ApCmdU8.of becomes the ApCmdU8 constructor. In toKeyArray the double call stays double: the outer toApCmd gives a ConvertToApCmd, and the inner one probably gives the raw byte array that ByteArray wraps, just as the old toBytes chain did.

I could keep thin adapters or leave this class on the old types with a bridge. That would leave two names for the same concept in the secure-session path. Every other caller is being renamed, so a straight rename is simpler and easier to review. I also leave the structure alone. For example, the two branches of extractVersion already return the same expression, but folding them together is not part of this task, and it would make the rename harder to verify.

The exception swap needs the most care. The unsupported-type branch switches from GenericException to ServiceException with the same message text. Any caller that catches GenericException specifically, or maps it through ErrorFactory, could behave differently. I still need to check those call sites, and whether ServiceException is unchecked in the same way. I keep the message "Received time out" exactly as it is.

Tests should pin down behaviour, not names. Given a fixed payload, generateResponse should produce the same U8 array as before. extractVersion should return the same version byte with and without HMAC, which also confirms that the range(0, size - SALT_LENGTH - 1) trim still applies only in the HMAC case. An encryption type outside the two handled ones should raise ServiceException with "Received time out". A key-pair round trip through toKeyArray should hand the security API the same bytes as before.